The StarCouponLayoutBinding class, like several sibling binding classes in the goods-detail area, compares variable and field ids against hard-coded integers. It uses 104 for eventHandler, 354 for viewModel, 356 for visibility, 316 for starCouponTxt, and 0 for the whole model. These numbers only match the current build of the generated BR id table. If that table gets renumbered, for example when a binding variable is added elsewhere, the class quietly stops setting variables or rebinding. Behaviour should stay exactly as it is today, but the ids should always track the real BR values so the bindings keep working.

Right now setVariable sends variableId 104 to setEventHandler and 354 to setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with those same raw numbers. onChangeViewModel sets dirty bit 0x1 for fieldId 0, 0x4 for 356 and 0x8 for 316, and it returns false for unknown ids. All of those numbers are really positions in the project's BR class. The code repeats them as literals, and nothing ties a literal to the name it stands for. So if BR is generated with a different ordering, every comparison points at the wrong property, the compiler says nothing, and the problem shows up only as views that never update.

The cause is that the literals are a copy of generated data instead of a reference to it. My fix is to import com.calrezo.eabuyer.BR and use BR.eventHandler, BR.viewModel, BR.visibility, BR.starCouponTxt and BR._all in their place. I considered local named constants, which would read better, but they would still be a copy and could still drift. Only a reference to BR follows renumbering. I'm also changing the comments that cite 104, 354, 356 and 316 so they name the BR fields, so the docs don't keep numbers that could go stale. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class, so they stay as they are.

Other binding classes do the same thing and need the same change: StarCouponLayoutNewBinding, ShowMorePopupWindowBinding (47 and 48 become BR.collectContent and BR.collectDrawable), GoodsDetailPopupWindowBinding and GoodsDetailBottomLayoutEnterpriseBinding. Some of them import com.calrezo.buyer.R while BR comes from com.calrezo.eabuyer. It still needs checking that this BR really declares every name used here, including _all, and that the build compiles. I also need to keep the fallthrough of returning false for unknown ids.

A test should check that setVariable with BR.eventHandler and BR.viewModel returns true and stores the value, and that any other id returns false. It should also check that firing BR.visibility or BR.starCouponTxt on the view model asks for a rebind, while an unrelated id does not.